The utility class in com.google.ads is called b_2, and its static methods are overloads named a, b, c and d. A call such as b_2.a(...) can darken a color, log a message, write a quick save or load a game from a stream, depending only on its argument types. The demo recorder's comments and code are therefore hard to follow and easy to get wrong. Callers and documentation should be able to say which operation they use, such as saving, loading or deleting a game, without having to resolve the overload.

The recorder runs in three steps. It builds a fresh GameMode, writes the game's quick save with b_2.a(fresh), and reads the bytes back from the qsave_<mode> file. It then deletes that save with b_2.b(fresh). After that it restores the game from the bytes, once when it starts recording and again when it replays, with b_2.a(DataInputStream, TouchInput.secondary). The class comment also cites b_2.a(stream, ...) to describe DemoScreen. One overload name covers saving and loading. Another, b, covers deleting a save, brightening a color and pulsing. Nothing in the call shows which one is meant.

I'm renaming the class to Utils and giving each method a name for what it does. Game persistence becomes saveGame, readGame and deleteSave. The color helpers become darken, brighten, hsbToRgb, rgbToHsb, multiplyColors and scaleColor, and the rest become pulse, toDensityUnits, log, parseInts, splitWords and readResourceValue. Only renaming the class would still leave a, b and c ambiguous. Adding well-named wrappers next to the old methods would leave two ways to make every call. A straight rename in place keeps the behaviour identical and removes the old names completely.

In this file the import has to change, and so do the calls to save, delete and the two reads. The Javadoc should describe a recording as the quick save Utils.saveGame writes, and should describe DemoScreen as loading it through Utils.readGame. DemoScreen and GameMode need the same update, including the DemoScreen comment explaining why the stream is reopened. Every other file that imports b_2 also has to move over. Some of these callers rely on the int, float and String overloads, and each call has to be mapped to the correct new name by its argument types, not by its old letter. The delete call must stay after readFile, because the bytes have to be captured before the save file is removed.

Because nothing changes behaviour, the test is that everything compiles and the recorder still works. A recording saved and then read back through the renamed methods should replay exactly as before. The color helpers should return the values their comments give, for example 200 darkening to 140.